Listeners registered through the account manager should hear the SDK's events, and callers should be able to unregister them again by passing the same listener object. Right now the account manager has no working listener registration of its own. Account-related callers should get the same event behaviour as every other manager, without having to go through core code themselves.

BaseAccountManager extends RootManager and declares EventProvider, so it needs addListener, which returns a registration id, and removeListener, which takes the listener itself. Events are probably dispatched from the core's listener registry in CoreManager. A separate map kept in the account manager would never receive anything unless dispatch were duplicated, so I will delegate addListener to CoreManager.addEventListener and return its id unchanged.

Removal is less direct. The caller only has the listener, not the id. CoreManager.eventListeners appears to hold references keyed by id, so I remove every entry whose reference points to exactly that listener, comparing by identity rather than equals. This runs inside synchronized on CoreManager.LOCK so it cannot race with registration or dispatch, and I still need to check that the core guards the map with that same lock. Entries whose referent has already been cleared simply fail to match. Tests should cover several things: a listener added through the account manager receives a core event, removing it returns true and stops delivery, a second removal returns false, and removing one listener leaves the others registered.